The preferences wrapper exposes settings under names that say nothing about their meaning: three "flag" readers and writers, a "threshold" and a "limit". At call sites it is impossible to tell that one flag controls ads, another whether the YouTube player starts visible, another whether the rate dialog was already shown, or that the two numbers are the text-size level and the resulting text size. Every accessor should carry a name that states its meaning. The stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved values.

Today AppSettings has readFlagOne, readFlagTwo and readFlagThree with matching saveFlag methods, plus getThreshold/saveThreshold and getLimit/saveLimit. All of them delegate to the PrefsHelper methods getBoolean2, getInt2, putBoolean2 and putInt2. The call sites show what each setting means. MainActivity stores flag one as false when the remove-ads product is purchased, and setupAds and loadInterstitial read it. SongDetailsActivity hides the YouTube layout when flag two is false, restores the seek bar from the threshold, saves both the threshold and the derived size, and gives that size to the fragment on screen. The names carry none of this, and reading any caller means mapping meanings back by hand.

I am renaming rather than adding aliases or comments. Deprecated wrappers would keep the meaningless names alive, and comments drift. The booleans get is/set pairs: ads enabled, auto-play YouTube, rate dialog shown. The integers become get/saveTextSizeLevel and get/saveTextSize. While I am here I also move the delegation to the unsuffixed PrefsHelper methods, so I need to confirm that getBoolean, getInt, putBoolean and putInt exist there with the same semantics, or rename them too. The stored key strings must not change. If they did, installed apps would silently fall back to defaults, and ads could return for someone who paid to remove them.

The defaults and types stay as they are: true, true, false, 3 and 16. The Integer return type and Integer parameters also stay, so a null passed to the int setters still throws when unboxed, and the javadoc notes this. Every caller has to be updated: MainActivity, SongDetailsActivity, and probably whatever shows the rate dialog, which I still need to find.

The test should pin the defaults. It should also check that writing each setting changes only that setting. Turning ads off must leave auto-play untouched, the level and the size must move independently, and the ads flag must still be false at the end. That guards against two accessors accidentally sharing a key during the rename.